On the study tab, a learner with no training plan, no premium course and no training courses gets no empty-state hint ("暂无学习数据"). The cover appears only when exactly two sections are hidden. When every section is empty, the tab should show that hint, and the learner test should check for it instead of checking view visibility.

In StudyCenterFragment, each hidden section adds one to emptyCount. There are three such sections: an empty training-course list, and for the plan and interest sections either an empty list or no authority. The check is `emptyCount[0] == 2`. So the empty cover (loadFail with key 1) shows only when exactly two sections are hidden. With all three hidden, the count is 3, which falls to loadSuccess and clears the cover. A learner with nothing at all sees a blank tab. The cover should mean "nothing to show", so the condition becomes `== 3`. Any lower count clears it, which also stops the cover from hiding a section that still has data.

The existing test asserts View.GONE on iv_training_plan_container and iv_interest_course_container. Once the error cover is over the tab, that probably stops being the right thing to check. I'll assert on what the learner actually sees instead, using CourseHost.findText. "我的培训计划" and "我的精品课程" must be absent and "暂无学习数据" present. The "0门" course count check stays, and assertNull needs importing.